In the login list, tapping an item can report the wrong item, or one that no longer exists, once the list has changed after that row was bound. Taps should always report the item the user actually touched, so the login flow acts on the right entry.

Right now onBindViewHolder captures the final position argument inside the click listener and passes it straight to mListener.onItemClick. RecyclerView does not rebind a row just because items around it moved, so that captured value goes stale after inserts, removals or moves. A later tap then reports the index the row had when it was bound, not where it is now. If the item was removed and the view is still animating out, the index can point past the data.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick, so the position is looked up at click time. That call returns RecyclerView.NO_POSITION while a pending update is unresolved or the item is gone, so I skip the callback in that case instead of forwarding -1. The visibility setup for imageViewDel and textViewNum stays as it is. A test should remove or insert an item above a bound row without rebinding it, tap the row, and check that the listener gets the row's current index. It should also check that a tap on a removed row reaches no callback.